In the exam answer client, the multi-select answer handling (the "DUOX" and "M" question types) tracks whether any option is selected with a local boolean named `flag`. The name says nothing about its purpose, which makes the answer-building code hard to follow. It should read clearly, and behaviour must stay exactly the same.

In both the "DUOX" and "M" branches, a boolean starts false and is set true whenever an option in `question.getOptions()` reports `isSelected()`. For "DUOX", that boolean gates `question.setUserAnswer` with the serialized `selectedJson`. For "M", it is combined with a non-empty `userAnswer` before the trailing comma is trimmed and the answer is stored. The variable literally means "at least one option is selected", so I'm renaming it `anySelected` in both places.

I'm keeping the logic as it is. I could drop the boolean and check `userAnswer` or `selectedJson` directly, but `userAnswer` may carry content from earlier code, so that would be a behavioural change and not a rename. The same kind of cleanup is happening elsewhere, such as giving read counts the name `bytesRead` and calling a JSON key `key`. This is purely local, so nothing outside these branches needs to change. Existing answer tests should pass unchanged: no selection leaves the user answer unset, and one or more selections produce the same JSON or comma-joined string as before.